Transaction amounts in the points/transaction list show the currency symbol before the number, for example "$ 1,234.50". Other screens, such as order details, already show the currency code, for example "USD 1,234.50". Every amount in the app should be prefixed with the currency code so amounts read the same everywhere. Symbols like "$" are also ambiguous across currencies.

Right now TransactionItemBinding reads the "currency" JSON through the shared Gson instance into a CurrencyModel. It then appends getSymbol() and a space, followed by the amount formatted with "%,.2f". A null model appends null. OrderItemBinding and OrderDetailItemBinding already call getCurrencyCode(), so the fix is to switch this call to getCurrencyCode() and leave the null handling, the space and the format untouched. PaymentSummaryBindingImpl and OrderTotalBinding (both the total and the paid amount) build the same prefix with getSymbol(), so they need the same switch. Doing them one by one would leave mixed output. A shared formatting helper would be tidier, but a one-word swap at each site keeps the change small.

While I'm in onItemClick, the local named localLike should be typed as SpendingTransactionModel rather than ReceiptClaim, which needs the new import. I should check that this matches what the callbacks actually expect. A test should pin down that a stored currency with code "USD" renders as "USD 1,234.50" for 1234.5. It should also check how a missing currency preference is handled, since that path still appends null.